The fingerprint setup code in SetUpPasswordActivity picks between FingerprintUiHelper and BiometricPrompt by comparing the SDK level against bare numbers 23 and 28. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behavior.

Right now the branch runs checkFingerprint with a FingerprintUiHelper.Callback when Build.VERSION.SDK_INT is at least 23 and below 28. It builds a BiometricPrompt when the level is 28 or higher and displayBiometricPrompt() returns true. Below 23 nothing starts. The comment above already spells out these ranges. The literals work, but a reader has to know that 23 is Marshmallow and 28 is Pie, and lint tools usually flag bare API numbers.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. These map to exactly those values, so the bounds stay the same: inclusive at M, exclusive below P for the first branch, and inclusive at P for the second. The displayBiometricPrompt() check and the callbacks stay as they are. Other SDK checks in the file or project might also use bare numbers and could get the same treatment later. No new test is needed, because the conditions evaluate the same way.